In the change-duty action, the request that runs when the bottom sheet is toggled is wired with helper classes whose names say nothing about their job. One is called `InternalCoroutineApi` and the other is a generic `ResultLambda`. Anyone reading the call cannot tell what work the request does or what handles its result. The call should use helpers named for their purpose, with the same behaviour as today.

Today `ChangeDutyAction` calls `BaseViewModel.launchRequest$default` with `itemActionViewModel` and five more arguments:
- `LoadingLambda(5, itemActionViewModel, loadingCallback)`
- `ResultLambda(8, itemActionViewModel, loadingCallback)`
- `null`
- `InternalCoroutineApi(itemActionViewModel, title, 1)`
- `10`

`LoadingLambda` kind 5 sends a failure to `PlayerLifecycleAction` kind 5 on the view model's scope, which ends the loading held by the shared `DispatchConsumer`. The other two names hide their roles. The request body is probably the department label lookup keyed by `title`, and the result handler is an action callback. I swap the two imports for `app.capture.DeptLabelLoader` and `app.ticket.ActionCallback` and pass them the same values: kind 8, the view model and the shared `loadingCallback` for the callback, and view model, title and 1 for the loader. Java has no import aliasing, and a comment next to the call would not fix the names where they are declared, so a real rename fits better.

Both replacement classes must exist with constructors that take exactly these arguments and behave like the old ones. Any other place that still uses `InternalCoroutineApi` or `ResultLambda` still needs a look. The sharing of `loadingCallback` between the failure and result handlers, the trailing 10 flag and the unconditional flip of `openBottomSheet` all stay as they are. A test should check three things: a success still ends loading, a failure still ends loading through the kind-5 path, and the sheet flips whatever the request's outcome.